The treasure box presenter is out of step with the current popup widget and caller-context APIs. When the treasure box popup appears, the comments panel and the floating player controls should hide, and they should come back when it is dismissed. Today the show-side hook is written against dismiss callbacks and collaborators that no longer fit the current APIs.

Right now PopupDismissListener implements CommonPopupView.OnPopupDismissListener. In onPopupDismissed it calls getCommentsCallback().onPopupClosed() and callerContext.popupDismissCallback.onPopupDismissed(). Both calls sit inside a null check on treasureState.callerContext, and each is also skipped on its own when its target is null. The popup widget now exposes OnShowListener.onShow, and the caller context now provides a floatElementsController. The dismiss path in PopupShowConsumer is moving to onHide/onDismiss, where it calls refreshLayout() in portrait and floatElementsController.showControls(false). So this listener should become the mirror of that: on show, it calls onCommentsHidden() and floatElementsController.hideControls().

I keep the same guard shape: no caller context means neither callback runs, and each collaborator is null-checked on its own. The comment about ready still holds. The class name now reads oddly for a show listener, but I leave the name as it is. I still need to check where setOnShowListener gets wired in PopupShowConsumer, so that this listener is the one registered. A test should pin down three things: on show, both hide calls fire when present; a null callerContext suppresses both; and a null comments callback or controller skips only its own call.